The shared test launcher starts the main activity and waits for the next screen, but it skips any started service instead of running it. The service the splash starts, probably LocationService, never executes under tests, so flows that depend on it are not exercised. Tests should behave like the real host.

Right now startApp builds MainActivity and then polls getNextStartedActivity for up to 10000 ms, accepting the first intent that is non-null and whose class name does not end in "Service". Service intents are never driven, so whatever work the splash hands off to its service never happens in Robolectric. If that service is what eventually triggers navigation or supplies data, the screen under test comes up in a state a real device never reaches. Filtering by a name suffix is also brittle.

My plan is to do what the host does. Right after setup I take the service intent from getNextStartedService and resolve its component class as a Service subclass. Then I build it with Robolectric.buildService and run create and startCommand. After that the wait only needs a non-null activity intent, so the suffix check goes away. The catch is that this assumes the splash always starts exactly one service before anything else. If it starts none, the intent is null and the code fails. Other files probably have to change so the splash reliably starts the service. A test should check that the service runs and that the next screen still resolves.